The background prefetch service that warms the GraphQL cache for downloaded courses no longer fits the rest of the app. The project now uses RxJava 2 and the newer generated GraphQL query classes, but this service still uses the old Rx calls and the old query builders. The course weeks prefetch also asks for data in a different shape from what the week screens request, so they never find a cached response. The service should build against the current libraries, and its weeks prefetch should match what the week screens request so the cache actually serves them.

Today the service blocks on `LoginClient.getInstance().getCurrentUserId()` with the RxJava 1 `toBlocking().first()` and imports `rx.schedulers.Schedulers`. Every query is built through the generated `builder()` API, for example `CourseWeeksQuery.builder().courseIds(...)`, and passed to an untyped `GraphQLRequest.Builder()`. The rest of the project has moved to RxJava 2 and to generated query classes that take constructor arguments, so this file is the remaining piece on the old APIs. `getCurrentUserId()` probably returns an RxJava 2 observable now. That makes `blockingFirst()` the direct replacement, and the import changes to `io.reactivex.schedulers.Schedulers`. An empty stream makes `blockingFirst()` throw a `NoSuchElementException`, which is a `RuntimeException`, so the existing catch still logs it and leaves `userId` null, the same outcome as before.

The query calls become constructors. `ItemNavigatorQuery` takes the course id list directly. `CourseHomeInfoQuery` takes the course id, an empty slug, and the "uses slug" flag. That flag is an optional variable now, so I wrap `false` with Apollo's `Input.fromNullable`. The existing comment that the slug is empty and marked unused still describes this. The request builder needs the response data type spelled out, such as `GraphQLRequest.Builder<CourseHomeInfoQuery.Data>()`. It is probably generic now and Kotlin cannot infer the type from a bare `Builder()`. I should confirm that against `GraphQLRequest`.

The weeks query is the real behavioural gap. The old prefetch queried by a list of course ids. The week screens send a query whose cache id joins user and course, so the prefetched entry and the screen's lookup never meet. To make the prefetch useful I build `CourseWeeksQuery("$currentUserId~$courseId", courseId, currentUserId)` with the same arguments the screens use. I should check how the week screens form that id so the separator and order match exactly. If they differ by one character, the prefetch silently does nothing for them.

That means the weeks fetch now depends on the user id. Without one there is nothing meaningful to prefetch, so `fetchCourseData` returns early when `userId` is null, the way the membership fetch already does with its explicit null check. I use `userId ?: return` with a local `val` so the string template gets a non-null, stable value. I update the comment beside the blocking call to say that both membership and weeks fetches are skipped when the id is missing. The weeks fetch is triggered only after the course home query succeeds, and that runs after the user id lookup, so `userId` should already be resolved by then. That ordering is worth a quick check.

I considered keeping the old course-id-list form for weeks and letting the screens fall back to the network. That would keep the data fetched but defeat the purpose of prefetching for offline use. The fetch policies stay as they are: cache-and-network with the HTTP cache for home and weeks, and cache-first for membership. The logging in the success and error callbacks is unchanged.

A test should pin down four things. With a known user and course, the weeks request carries the id "user~course" plus the course and user ids. When the user id lookup fails or is empty, no weeks or membership request is issued while the course home request still goes out. The course home query passes an empty slug with the flag set to false. A further check that a week screen's request hits the prefetched cache entry would cover the point of the change end to end.